Course and classroom analytics events go out without the parameters our tracking code fills in. Keys such as action, location, subLocation, discountType, paymentType, the course title and id, and the bundle discount fields are written, but they do not reach the params the event actually sends. Dashboards therefore see bare events. The filled-in keys need to land in the event's own params. Copying the params should also be possible without an event instance. Bundle-discount detection should recognise a purchase plan whose type is "BUNDLE".

Every tracking helper in CourseEvent starts the same way: it calls MapUtils.copy on the origin map, fills the result with puts, and ends with a putAll. That covers the instance method for MATERIALS_DOWNLOADED and the other events, the checkout path, and the companion helpers for quiz, lecture, note, creations, normal checkout and currency discount. The copy is a fresh map, so nothing written to it ever reaches the map the event holds. The checkout paths make this worse by copying two or three times in a row (map, then discountMap, then paymentMap). ClassroomEvent follows the same pattern, and CourseEventEnricher calls MapUtils.duplicate on the event's params. The result is that the event is dispatched with whatever params it started with.

The cause is the copy itself. I switch every one of these call sites to MapUtils.asMutableMap, which hands back the map itself as a MutableMap, so each put lands in the event's params. I considered keeping the copies and returning them for the caller to store. That would change every helper's signature, which returns Unit today, and every caller, and the event types would need a way to replace their params. Writing in place keeps the signatures as they are. The chained copies become harmless: discountMap and paymentMap are now the same map as map, and the writes happen in sequence anyway. The ordering comments stay true. Puts before putAll are still replaced by same-named keys in putAll, and "location" in the checkout path still survives because putAll does not touch it. The currency-discount path still sets currencyCode after addCourseDetail, and addCourseDetail returns the map it was given.

copyParams never used instance state, so it belongs in the companion object and can be called as CourseEvent.copyParams without an event. It should follow the same rule as everything else and return the map itself, not a copy. The name is now a little misleading, but callers probably depend on it, so I keep it.

The bundle check currently compares data.type against ProductFlag.BUNDLE. I compare the raw data._type to "BUNDLE" instead, so detection does not depend on how type maps onto ProductFlag. How that mapping behaves still needs a look. Only the first match is used, and a null list or no bundle plan still adds no discount keys.

There are edge cases to check. Because writes now go into the caller's map, an origin map that is reused across several events will carry keys over from one event to the next. I need to check whether any caller shares a map like that. If an origin map is read-only, asMutableMap has to cope with it somehow, and I should confirm how it does. The non-null assertions on parentTitle and parentId for MATERIALS_DOWNLOADED stay as they are. In the enricher's AppsflyerEvent branch there is a trailing call on afEvent.params whose result is discarded; it is harmless, but worth a glance. ClassroomEvent and CourseEventEnricher change in the same way. CourseEventEnricher also now expects an AnalyticsEvent for eventType 0.

Tests should hold on to a mutable params map and call each helper: trackQuizLecture should leave action "clickQuizLecture" and location "classroom" in that same map. Checkout tests should cover points winning over a coupon, a coupon alone giving "coupon", and neither case leaving no discountType key, with paymentType always "MP". A plans list whose first matching entry has _type "BUNDLE" should set discountType to "buyMultipleGetDiscount". A null list should set nothing.